The image-generation collector reads the shared UiResult through raw fields and picks its branch from the status enum's ordinal. So the right branch depends on how the enum happens to be declared. The collector should build against the result type as the rest of the image screen uses it now that the viewer is wired in. Success, error, loading and idle must each still land on the right branch.

Right now invokeSuspend casts the collected value to UiResult and takes uiResult.status.ordinal(). It switches on that: 0 is success, 1 is failure with a message, 2 is loading, 3 is ignored, and anything else throws. The error branch logs and stores uiResult.message. The success branch logs uiResult.data and casts it to ImageGenerationResponseDto. Two things are fragile. Direct field access ties this class to UiResult's field layout, while the result type is probably meant to be read through getters (getStatus, getError, getData). The ordinal ties the switch to the declaration order of the status enum. If ResultStatus lists its constants in a different order, loading could be treated as an error, and nothing would flag it.

I keep the switch and its arms as they are. Instead of the ordinal, I compute the index of getStatus() in a fixed list: SUCCESS, ERROR, LOADING, IDLE. That keeps the switch body untouched and makes the mapping explicit. A status outside that list, or a null one, gives -1 and falls into the existing throwing default, which matches the documented "any other value throws". The other option was to rewrite the switch as comparisons on the enum constants. It is cleaner, but it churns the mask and copy logic for no gain. A test should emit each of the four statuses and check the effect on the view model: success stores the response urls, error stops loading, re-enables input and stores getError() (a null error becomes the text "null"), loading sets loading, and idle leaves the state as it is.